The rate tab screen uses unclear local names that make it harder to read and maintain. The private flag that tracks whether price pushes are currently subscribed is called connectControl, which does not say what it means. The settings-screen intent in the click handler is called intent2, though no other intent exists there. This is part of a wider naming cleanup across the app that fixes typos and vague names. Rename these so their purpose is obvious. Behaviour must stay exactly the same: subscription handling, ignoring early pushes, and how the currency settings screen opens.

Today the fragment keeps a private boolean, connectControl, that starts false. startMessage registers the "price" and "tradeprice" handlers. It subscribes each currency in the rate data and only then sets the flag true. If a SystemException is thrown, the exception is swallowed and the flag stays false. stopMessage runs only when the flag is true. It removes the handlers, unsubscribes each currency, and clears the flag. onNoticeMessage returns early while the flag is false, so pushes that arrive before subscription are dropped. The flag's real meaning is "subscriptions are active", but its name suggests something about connections. The click handler builds a CurrencySettingActivity intent with FLAG_ACTIVITY_CLEAR_TOP and names it intent2, a leftover numbered name with no intent1 beside it.

I want names that match intent: isSubscribed for the flag and plain intent for the local. The field is private, so the rename stays inside this class. The only uses are the declaration, the guard in onNoticeMessage, and the checks and assignments in startMessage and stopMessage. I considered folding the flag into a query on clientAgent.hasMessageHandler, since stopMessage already calls it. But that would change semantics. After a failed subscribe, the handlers are registered while subscription is not complete, and the flag deliberately stays false there. A pure rename keeps that distinction.

Edge cases are about keeping behaviour unchanged. Calling startMessage twice must still subscribe only once. A failed subscribe must still leave the flag false, so a later call registers and subscribes again. stopMessage on an unsubscribed fragment must still do nothing. The explanatory comment in startMessage refers to the flag by its old name. I should look at it so it does not read out of step with the field. The same cleanup runs through other classes, for example btnConfirm, cancelOCL, searchBtn and confPwStr. Those are field, local or parameter renames with no effect on behaviour.

A test should check three things. No push is handled before startMessage succeeds. Pushes are handled after it succeeds. stopMessage unsubscribes every currency and resets the state, so pushes are ignored again. Tapping the rate option should still start CurrencySettingActivity with FLAG_ACTIVITY_CLEAR_TOP.